In the floor plan list, pagination stops for good once a page request fails. The progress spinner keeps showing and scrolling never asks for more items again. A failed page load should leave the list in a state where scrolling can retry the same page.

The scroll listener calls loadMore() when !isLoading and the last visible row is within five rows of totalItemCount, then shows binding.progressBar. loadMore probably sets isLoading and increments page before it fires the request. Only onSuccess clears isLoading. onFailure just hides the shimmer and shows a snackbar. So after one failure isLoading stays true forever, the guard blocks every later attempt, the progress bar never hides, and page stays advanced. Even if loading were unblocked, the next load would skip the page that failed.

In onFailure I will set isLoading to false, step page back by one, and hide the progress bar. That makes the state match what it was before the failed attempt. I should check whether onFailure also handles the first-page request, where decrementing could drive page below its starting value. I also need to check that requestCode does not mix in other calls. I will update the comment so it says failure clears the flag too. A test should fail a page request, scroll again, and confirm the same page number is requested and the spinner is hidden.